The Dagger component that injects the mobile number binding activity declares its repository manager provider with the opaque type com.jess.arms.b.g. The same pattern appears across the other feature components. The repository manager should be typed as the framework's named repository manager interface, so each component reads clearly, matches the others, and makes plain what dependency the model factory receives.

Right now DaggerMobileBindingNumberComponent holds a Provider<com.jess.arms.b.g> field. Its nested RepositoryManagerProvider implements Provider<com.jess.arms.b.g>, and its get() returns Preconditions.checkNotNull(appComponent.c(), ...), so a null from the app component throws instead of reaching the model factory. The type name says nothing about what the object is. The framework already offers com.jess.arms.integration.IRepositoryManager, and the sibling components (ClassHour, CircleDetails, About, PersonalHomePage, Mine and others) are moving to it in the same pass. I'll import IRepositoryManager and use it for the field, for the provider's implemented interface and for the get() return type. The null check and its comment stay as they are.

This only compiles if appComponent.c() on com.jess.arms.a.a.a_2 is typed as, or assignable to, IRepositoryManager. It also needs whatever model factory consumes repositoryManagerProvider to accept a Provider<IRepositoryManager>. Those signatures still need a look, and probably change alongside this. A renaming like this doesn't call for a new behavioural test. The existing injection tests should confirm the activity still gets its model, and that a null from c() still fails in get() with the same NullPointerException message.